Callers across the JSF/JSP tooling still cast the results of `getAppService(...)` and `getAdapter(...)` to the class they just passed in. Those methods now return the requested type directly, so the casts are redundant noise and may raise warnings. Remove them and keep behaviour unchanged.

In this file, the implicit-variable lookup passes `getProject().getAppService(IDatatypeProvider.class)` to `getSymbols`, wrapped in an `(IDatatypeProvider)` cast. The jsp:root version check likewise casts `_doc.getAdapter(IVisitableDocument.class)` to `IVisitableDocument`. The related code in other files takes the same calls without casts, so these methods probably return the type named by their class argument. That makes every cast a no-op. I remove the casts rather than suppress the warnings, because the target type is already the literal argument.

Runtime behaviour stays the same. The null check on `doc` is still needed, because the adapter can return null. The same sweep has to cover other callers: `VariablesModel`, the wizards and the data table wizard advisor, `JspElBindingContext`, `ImplicitVariableProviderForADF`, `TagLibPaletteContributor`, `ResourceToUriConverter`, and a test. Casts on unrelated calls, such as `(String)` on observable values, stay, except the `(AbstractBaseTag)` cast on `getChildTags().get(0)` in the test, which also goes. A clean compile and the existing tests should be enough to confirm it.